The binding classes for our layouts, such as RecyclerItemGossipPostingBinding, expose their factory methods under nonstandard names like inflateView, inflateViewAttached, bindView and the deprecated ...WithComponent variants. Everywhere else, and in the data binding documentation, callers expect the conventional static inflate(...) and bind(...) overloads. Code written against those standard names does not compile against these classes, and the odd names confuse anyone reading adapter or popup code. The bindings should offer the usual inflate and bind signatures with unchanged behaviour, consistently across every binding class.

Today each binding class has six static factories. inflateViewWithComponent inflates with a null parent and attach false. inflateViewAttachedWithComponent passes through a parent, an attach flag and a component. bindViewWithComponent casts the result of ViewDataBinding.bind for the given layout id. The three non-deprecated ones, inflateView, inflateViewAttached and bindView, delegate to those with DataBindingUtil.getDefaultComponent(). The behaviour is fine. Only the names diverge from the conventional inflate/bind API that callers and documentation assume, and that is the whole problem.

I am renaming rather than adding aliases. Keeping both sets would double the surface of every binding class and leave two spellings in circulation. All six methods can share two names because their parameter lists differ: inflate(LayoutInflater), inflate(LayoutInflater, Object), inflate(LayoutInflater, ViewGroup, boolean) and inflate(LayoutInflater, ViewGroup, boolean, Object), then bind(View) and bind(View, Object). The @Deprecated and @NonNull annotations stay where they are, and so do the layout ids and the inflateInternal arguments. The only edits inside the method bodies are the delegation calls, which move to the new overloads.

Overload resolution is the edge case to watch. A call such as inflate(inflater, null) is unambiguous: it matches the Object overload and nothing else, so it is fine. But inflate(inflater, root, false) must resolve to the three-argument ViewGroup version, and the delegating calls pass the result of getDefaultComponent() as the trailing argument, which selects the component overload. Any caller passing a raw null component may need a look. The same rename has to be applied to PopupResumeTopBuyBinding, RecyclerItemPrideFenBinding, PopupCustomizeLabelBuyBinding and the other binding classes. Every call site of the old names, probably in adapters and popup code, must switch to inflate/bind, or the build breaks.

A test should pin down three things. First, inflate(inflater, parent, false) returns a binding whose root is not attached to the parent. Second, inflate(inflater) returns a root with no parent. Third, bind(view) on a view inflated from the matching layout yields the right binding type. The existing comments are worth keeping: RecyclerView adds the row itself, and the cast holds only for the matching layout. They explain exactly what these tests guard.